Download task statuses are raw integers spread across the download code: 0, 1, 5, 13 and others. The popup window, the adapter, the click handling and the manager should use named status values instead, so the meaning of each state is readable and stays consistent.

In ADownloadPopWindow, a new DownloadTaskEntity starts with status 0. The reset loop sets total and offset to 0, and it puts a bean's status back to 0 only if dStatus contains it. Other statuses are left alone. The same literal 0 is repeated in DownloadAdapter, OnClickListener and UIDownload, and there it clearly means the plain "download" state. Nothing ties those uses together. I want named int constants in a shared DownloadStatus class in common.utils. Every module already imports from there, and int constants keep the switch statements valid as case labels. An enum would force a change to the entity and the database storage.

Here both spots become DownloadStatus.NORMAL, which has to keep the value 0, so behaviour does not change. The adapter, OnClickListener, UIDownload, ReportInvoker and YPDownLoadManager need the same swap. A test should confirm that the dStatus reset still yields 0 and leaves other statuses untouched.